The home screen's bottom tab bar is being moved onto the shared home view model, but that view model offers nothing for it. The tab setup, the tab collector and the tab and CTA observers have nowhere to load the tab configuration once and reuse it. They also cannot ask whether the bar should give way to scrolled ads, follow scroll and CTA state, receive the stream of shown-tab events, record which tab is highlighted, pass re-picked tabs on to their pages, or log a tab selection. Without these, the bottom tabs cannot be wired up. All tab state should live in one place.

Right now the abstract HomeViewModel holds session handling (setSessionId) and maps pager focus events onto onScreenVisibilityChanged. It has no bottom-tab API. The bottom-tab callers now go through activity.viewModel for updateTabHighlight, tabEvents.submit, logTabSelected and onNudgeAction, so the view model has to provide these. The data seems to exist already behind lower-level members: bottomTabs(), homeState(), adVisibility(), bottomTabCtaStates(), bottomTabPosition(), widgetEventTracker() and trackScreen(). I'll check their exact signatures, but I plan to wrap them in names that fit the callers rather than expose them directly.

The tab configuration should be fetched once. loadBottomTabs stores the result, and fetchBottomTabs returns the stored list. If nothing is stored yet, it falls back to calling bottomTabs(), so a caller that comes early still gets tabs. isScrollObservationEnabled reads homeState().tabsEnabled each time it is called, because the bar should give way to scrolled ads only where it actually shows. bottomTabCta wraps the source in flow { emitAll(...) }, so the underlying flow is created only when someone collects it. analyticsEvents applies filterNotNull to the position stream, which means bottomTabPosition probably emits nullable events. highlightedTab has a private setter and is written only through updateTabHighlight, which takes the event's tab.

Re-picked tabs go through a small TabEvents holder. It wraps a MutableSharedFlow with no replay and an extraBufferCapacity of 8, and submit uses tryEmit. That has two consequences. An event submitted while no page is collecting is simply dropped. If a slow collector lets the buffer fill, tryEmit fails and the new event is lost. For a tap that a page only needs to react to while it is listening, that is acceptable, and it keeps the UI thread from ever suspending. A Channel would keep stale taps around instead. loadedTabs is a plain field, so I'll make sure loading and reading don't race across dispatchers.

Tests should check that after loadBottomTabs, fetchBottomTabs returns the stored list without calling bottomTabs() again. They should check that before loading it falls back to bottomTabs(), and that analyticsEvents skips null positions. They should also confirm that updateTabHighlight sets highlightedTab, that a subscribed collector receives what TabEvents.submit sends, and that logTabSelected forwards the name to trackScreen.